The student calendar widget picks its weekday image by reading `config.isBoy` as a property. The config type now exposes that gender check as a function, so this code no longer compiles. The weekday image lookup must build again and still choose the boy variants for the 42 and 22 student calendar widgets.

In CalendarStudentViewLogic the resource name passed to `ctx.resources.getIdentifier` comes from an if/else chain. Its first two branches test `config.isBoy` together with whether `entity.code` equals `WidgetType.Calender_Student_42.code` or `Calender_Student_22.code`. The config's gender flag is moving to a function, so the property reads have to become `config.isBoy()` calls. I keep the branch order, the conditions and the `StringDecoder.decode("") + weekdayIndex` expressions exactly as they are, because only the way the flag is accessed changes. Anything that writes or reads isBoy elsewhere, including the config class itself, probably needs the same update, and I still need to check that.

An alternative is a Kotlin property wrapper that keeps `isBoy` readable as a property. That would hide the shape the config API now has, so calling the function directly is clearer. A test should pin down that for both student widget codes, a boy config selects the first two branches and a non-boy config falls through to the later branches.